The order confirmation screen has several problems. The goods line shows the shop's name where it should show the product's name. The amount sent to the server when the order is submitted is built with floating-point multiplication, so totals can come out as values such as long trailing fractions instead of the exact price times quantity. The buyer's remarks are never sent with the order. When a network request fails, the user sees nothing. We want the correct product name, an exact order amount, remarks included in the submitted order, and a visible message when the network fails.

Right now the activity reads everything from intent extras. The goods label is built from the "shop_name" extra plus "x" and the quantity, so the product name is wrong. That label should use "goods_name". I still need to confirm that every caller puts that extra; the cart path passes only "shop_list", "index" and "price". The `price` field that goes to the server is `Double.parseDouble(price) * Integer.parseInt(goods_num) + ""`. That string inherits binary floating-point artifacts. It also depends on whatever precision the caller gave. The cart adapter currently sends `String.valueOf(price_all)`, which is a raw double too.

For the submitted amount I'll use BigDecimal built from the string extras and multiply them, producing `toPlainString()` so the result is never in scientific notation. Parsing the strings directly keeps the exact decimal the caller intended. The cart adapter should send its total rounded to two places with HALF_UP, so the value arriving here is already clean. I'm leaving the display TextViews on the double arithmetic for now. They can still show artifacts, which is worth a follow-up. One edge case: `new BigDecimal` throws on a null or non-numeric "price" or "goods_num", exactly as the existing parse calls already would. Both extras must be present.

For remarks, `domint()` serializes `list` with Gson. Before that, I'll set `order_notes` on each JsonRootBean from `et_remarks`, so the note travels with every shop entry. This assumes JsonRootBean has that setter and that the server reads it; both need a check. Both `onError` callbacks only log, so I'll also show a toast there.

Tests should pin down several things. Price "0.1" with quantity "3" must give exactly "0.3". The label must contain the goods name. The remark text must appear in the JSON that `domint()` sends.